The splash screen's hidden-module fetch no longer fits the rest of the app. Other callers now read and write the stored hidden-module list as a property of MMKVUtils. The splash fetch still returns an untyped result and expects a non-null server error message. The splash flow needs to build and behave as before. An empty module list must still clear any stored list. A failed request or save must still leave the app in the all-hidden fallback state.

HiddenModuleCoroutine wires four pieces into the request helper. HiddenModuleFetchCoroutine calls getHiddenResult(4) but declares its result only as Any. The success handler writes it.moduleList through MMKVUtils.setHiddenModule, storing ByteArray(0) when the list is empty. HiddenResultErrorHandler is typed as (Int, String) -> Unit. Elsewhere, MainViewModel's updateHiddenModule, HomePopView and the new SplashViewModel now use MMKVUtils.hiddenModule as a property for both get and set. So the setter calls here are out of step with that style.

I will type the fetch as suspend () -> BaseResponse<HiddenResult?>. That way the success branch probably receives a typed HiddenResult rather than relying on Any. I will switch both writes to property assignment, keeping the empty-list case as an explicit zero-length array so an earlier list is overwritten. I will widen the server-error handler to accept a nullable message. The server may send none, and the handler ignores msg anyway. It only calls viewModel.handleHiddenError() and dismissDialog(). I keep the handler classes rather than folding them into lambdas, because the surrounding code is built around them. I still need to check that onServerError's parameter type in the request helper really is (Int, String?) -> Unit.

A save failure inside the success branch stays treated like a failed request. Tests should pin four things. An empty moduleList stores a zero-length array. A non-empty list is stored as given. A server error with a null message still runs handleHiddenError and dismissDialog. handleHiddenError stores every module number from 1 to 14.